The emoji pages are rebuilt every time the pager instantiates them. So the recents page the keyboard updates can be missing or out of date. The settings screen also repeats the same boilerplate pager code. I want the emoji pages built once and reused, and the recents list always refreshed when an emoji is tapped.

Right now the emoji ViewPager uses an anonymous PagerAdapter. It constructs a new KeyboardViewEmoji on every instantiateItem, and it sets recentPage only when position 0 happens to be instantiated. That is why addRecent has to null-check recentPage. It also means a destroyed and re-created page comes back as a fresh object, and recentPage ends up pointing at whichever instance was built last. SettingActivity has an almost identical anonymous adapter over a fixed array of views. So I'll pull that into one reusable adapter that pages through views built in advance, and use it in both places. I'll build recentPage and the other five emoji pages eagerly in the service, so the null check can go. Caching inside the anonymous adapter would also work, but it keeps two copies of the same adapter code.

One catch: instantiateItem now adds the same view object to the container every time. Calling it twice for one page without destroyItem in between would try to add a view that already has a parent. The test currently calls instantiateItem on page 3 twice through tapEmoji. I'll split it into a page helper and a tapEmoji that takes a GridView, so each page is fetched once and reused. The test should still confirm that tapping 😀 and then 🌵 twice gives "😀🌵🌵", and that the recents adapter, taken from page 0 before the taps, reports two items with 🌵 first.